The spawn schedule builder has local variables with unclear names that make the world-boss timing logic hard to follow. The array holding each boss's upcoming spawn dates is called `theSpawnTimes`, which is easy to mix up with the string array `spawnTimes`. The current-time reference is called `now2`, which says nothing about what sets it apart, namely that its seconds are zeroed. I want these renamed so the code says what each value is, with no change to behaviour. This is part of a wider naming cleanup across the boss timer code.

Inside the per-boss loop, the builder reads the boss's raw schedule strings into `spawnTimes`. Each string splits on ":" into a day-of-week, an hour and a minute. The builder then fills a parallel `ZonedDateTime[]` called `theSpawnTimes` with the next occurrence of each slot. A slot moves to the next matching weekday when its day does not match today or when it is before `now2`. `now2` is the current time in the region's time zone with the seconds set to zero. The following loop uses `now2.minusMinutes(5L)` to decide whether a slot has already passed or is the next spawn. At the end, the array goes into the `SpawnEntry` constructor.

The trouble is only in the names. `theSpawnTimes` sits next to `spawnTimes`, and the two hold different things: strings on one side, computed dates on the other. Reading the code, it is easy to grab the wrong one. `now2` implies a second copy of "now" and hides why it exists. The one thing that makes it different from a fresh `ZonedDateTime.now(...)` is that its seconds are set to zero, and that matters for the `isBefore` and `isAfter` comparisons. So I'll rename `theSpawnTimes` to `spawnDates` and `now2` to `nowAtMinute`.

I considered going further. I could have removed the duplicated `ZonedDateTime.now(BossTimerUtil.getRegionTimeZone(region))` call inside the loop, or reused `nowAtMinute` as the base for `parsedDate`. I chose not to. `parsedDate` takes its time of day from `LocalTime.of(...)` but its date from its own `now(...)` call, so reusing `nowAtMinute` could move a comparison at the midnight boundary. That is a behaviour change and does not belong in a rename. The `with(LocalTime.of(...))` call probably wipes the seconds anyway, but I'd rather not rely on that here. The rename stays purely mechanical.

Every use has to follow: the declaration, the array store in the first loop, the `isBefore` check that decides whether to advance to the next weekday, both five-minute comparisons in the next-spawn loop, and the `SpawnEntry` construction. The other files in this cleanup change independently. The dialog's constructor parameter becomes `spawnTimes`, the connectivity flag becomes `networkConnected`, and the adapter's parameters get meaningful names. Since `BossTimerUtil.enabled` is renamed, any other readers of that field need checking before this builds. Nothing in this file seems to use it, but I'll confirm.

A test should show that the output is unchanged. With a fixed clock and region, the `SpawnEntry` list should contain the same `nextBossSpawn` and the same spawn-date arrays as before. That includes a slot earlier today, a slot under five minutes in the past, and a slot on a different weekday.